The booking step 4 screen, where the buyer chooses the purchase type, no longer fits the shared booking flow. Other steps now send back and next taps through the common flow events, and the shared button and activity helpers have changed shape, so this screen has to follow them. Picking "buy now" when self-booking is not possible also gives no feedback today. It only changes the next button's enabled state, and the buyer never learns why. The buyer should see the reason for the refusal. Back, next and the video guide should behave like the other steps.

Today the app bar's back arrow calls `model.onBackPressed()` and the next button calls `model.onNextBtnPressed()`. The other booking screens (step 5, the payment screen, the new step 3 header) all route back taps through `onClickFlowBackEvent()`, and step 5's next goes through `onClickNextEvent()`. I will switch step 4 to the same pair so that the flow-level navigation handles every step the same way. The video guide row currently calls `onClickBookingTest(selectedType)`. That name reads like a leftover test hook. It should set the guide URL for the chosen type and the current locale instead, so I will call `setVideoUrl(selectedType, model.getLocale())`.

The "buy now" option's onClick currently does `setNextButtonEnable(it.isBuyNowConfirmationValid)`. The next button's colours, however, already come from whether `selectedType` is non-empty, so keeping a second enable flag only adds a state that can drift. When self-booking is refused, the buyer needs to see why. I will compare `selfBookingStatus` against "POSSIBLE" after uppercasing it with `Locale.ROOT`. That way the comparison does not depend on the server's casing or the device locale, though a plain `uppercase()` would also ignore the device locale. In the refused case I will show `impossibleDetailMessage` as a toast. That message can be null, which falls back to an empty string. I still need to check how `showToastMessage` handles an empty string.

The shared helpers have changed too. `RoundedCornerButton` now takes `onClicked`, a `shape` in place of `cornerRadius`, and an explicit `fontSize`, and it no longer accepts `shadowColor`. So I will pass `RoundedCornerShape(15.dp)` and `fontSize = 15.dp` and drop the local shadow value. The activity lookup moves from the `context.findActivity()` extension to `ActivityFinder.findActivity(context)`. The call's result is still ignored here, so it only needs to compile against the new helper. I still need to confirm that the step 4 view model really exposes `onClickFlowBackEvent`, `onClickNextEvent`, `showToastMessage`, `setVideoUrl` and `getLocale`.

Tests should cover the toast behaviour. A status of "POSSIBLE" in any casing should show no toast, and any other status should show the detail message. Back should fire the flow back event, next should fire the next event, and the guide tap should pass the selected type together with the model's locale.